The punch list screen shows wrong rows when the user searches, filters or switches status tabs while a page is still loading. A slow earlier response can land after the new search and overwrite the fresh list. Its failure handler also resets the loading state and search progress indicator. Paging past the first page builds on the selected tab's cached list rather than the rows actually on screen, so items can be duplicated or mixed between tabs. The list should always reflect the latest query, and pages should hold 25 records.

Right now `filter()` cancels `currentCall` only when it is neither cancelled nor executed. Once a request is in flight `isExecuted()` is true, so it is never cancelled. Its `onResponse` then runs against the new state and can replace `recordList`. I am dropping the `isExecuted()` check so any call not already cancelled is cancelled. Retrofit then routes a cancelled call to `onFailure`. That handler currently resets the `editSearch` tag, completes the refresh and hides `SearchProgerss`, which would clobber the UI of the request that replaced it. So `onFailure` has to return early when `call.isCanceled()`. A real failure still goes through the existing cleanup.

For paging, the branch where `index` is not 0 appends to `getCurrentTabList()`, the cached list of the selected tab. That cache can differ from what `recordList` holds, for example after a search narrows the rows. I am appending to a copy of `recordList` instead so each page extends exactly what is displayed. `handleStatuTabFilter()` still runs before the request, so the tab's completed status is still sent to the server. I am keeping the null guard even though a fresh copy cannot be null. I still need to check that `getCurrentTabList()` has no other caller that depends on it being updated here. I am also changing the page size passed to `get_punchlists` from 30 to 25.

A test should start a page load, fire a new search before it returns, and check two things. The stale response must not change the list, and the progress indicator must stay under the new request's control. A second test should load two pages after a search and check there are no duplicates or cross-tab rows.